The live-video web page activity works, but its code is harder to read than it should be. The orientation checks compare against bare numbers. The screen-size helpers and the floating button's touch handler have unclear names with a trailing "2". There is also a fully qualified type name, a redundant cast and stray parentheses that add noise. I'd like these cleaned up so the next person can follow the orientation, sizing and drag logic at a glance. Behaviour must stay exactly the same: the same orientation requests, the same drag bounds and the same touch handling.

At the moment, onCreate decides whether to force an orientation by comparing getResources().getConfiguration().orientation with the literals 2 and 1. A vertical ("v") page that finds itself in landscape is forced to portrait. A horizontal ("h") page found in portrait is forced to sensor landscape. The logic is right, but a reader has to remember that 1 means portrait and 2 means landscape. Switching to the Configuration orientation constants says the same thing in words and changes nothing at runtime, because the constants carry those same values. That needs an import of android.content.res.Configuration.

The screen sizing calls SystemUtils.getScreenWidth2 and getScreenHeight2. Both simply return getRealMetrics(context).widthPixels and heightPixels. The "2" suffix suggests there is a first variant to tell them apart from, but the helper's job is just "the real screen width/height". So I'll rename them in SystemUtils to getScreenWidth and getScreenHeight and update the four call sites here. That covers the initial read and the swapped read for vertical pages. The comment about swapping 1920×1080 into a 1080-wide, 1920-tall drag area stays accurate, because the swap itself is untouched. I need to search the rest of the project for other callers of the old names, since anything I miss will stop compiling.

The floating button's touch handler, onTouchEvent2, looks like an overload of Activity.onTouchEvent, and it is not one. It only handles drags of mFloatView through onMovingTouchListener. Renaming it to onFloatViewTouch states its purpose and avoids confusion with the framework callback. It is public, and ScreensTest calls it from its touch helper, so that test must change along with it. Otherwise the test no longer compiles.

A few smaller tidy-ups sit in the same area. In initWebViewSettings, the local variable is declared as com.tencent.smtt.sdk.WebSettings. I want the short name WebSettings, but only if the imports resolve it to the Tencent class and not android.webkit.WebSettings. The WebView here is probably the Tencent one, whose getSettings returns the Tencent type, so I'll check the import list before relying on the short name. In createFloatView, the explicit cast of findViewById(android.R.id.content) to FrameLayout is redundant only if findViewById is generic for the project's compile SDK. That is probably so, but the build will confirm it.

In the relayout step, the expression y >= height ? (height) : y has pointless parentheses. Dropping them leaves the clamping exactly as it is. At the right edge x is still sent as width − 1, and at the bottom y is still sent as height. The asymmetry looks odd, but the comment documents it, so I'm not touching its behaviour in a readability pass.

Nothing here should change behaviour, so the tests mostly need to keep passing once the renamed call is updated. What they should pin down is the drag-bound calculation for vertical versus horizontal pages, with width and height swapped for "v". They should also cover edge clamping, where x is sent as width − 1 and y as height. Driving onFloatViewTouch with ACTION_DOWN, move and up events, as the existing touch helper does, exercises the renamed entry point directly. Checking the requested orientation for a "v" page started in landscape, and an "h" page started in portrait, would guard the constant substitution.